The control panel's "Requested Pace" button always opens showing "AFAP" with the tooltip "As Fast As Possible", even when the simulation was already given a pace before the panel was built. The dialog behind that button shows the real pace, so the button and the simulation disagree. The button should start out matching the simulation's current pace: "AFAP" when the pace is zero, and otherwise the pace in milliseconds per unit of simulation time, with a matching tooltip. A GUI test should cover both cases.

In SimControl the requestedPace JButton is built with the fixed label "AFAP" and the tooltip "As Fast As Possible", whatever s.getPace() returns. A Sim that had setPace(250) called before its GUI exists therefore shows a button claiming it runs as fast as possible. I want the initial label to be "AFAP" when getPace() is 0 and otherwise the pace followed by ":1", with the tooltip "<pace>ms of real time to 1.0 unit of simulation time". I'll use the same wording as the dialog text, so opening the dialog changes nothing visible.

For the test, the existing helper find only looks for a JTextArea. Rather than add a second recursive walker for buttons, I'll make find take a Predicate<Component> and return the first match. The log test then passes c -> c instanceof JTextArea and casts the result. A small button(sim, text) helper can search sim.getSimulationGui().simGui for a JButton with that exact text.

The new test should pin both cases: a fresh Sim gives a button labelled "AFAP" with the "As Fast As Possible" tooltip, and a Sim with pace 250 gives "250:1" with "250ms of real time to 1.0 unit of simulation time". Looking the button up by its label means a wrong label shows up as a null button rather than a quiet pass. Both the label and the tooltip are checked. I'll give it the same 30-second timeout as the other GUI test. This probably needs a display or Xvfb, the same as the existing test. Separately, the boids role-change flag is becoming static on World and gets its own test, but that work doesn't touch this file.